The stock-detail screen registers for EventBus events before it loads its data. If an mp3 playback event or an mp3-loaded event arrives before the voice rows are built, the handlers dereference maps that do not exist yet, and the screen crashes. Early events should be quietly ignored so the page stays stable.

In init_View the activity calls EventBus.getDefault().register(this) before any content is loaded. The comment there says the subscribers expect setViewContent to have created mp3ViewData. That is an assumption, not a guarantee. Mp3Event and LoadMp3Event are delivered on the main thread whenever they are posted, and a voice may already be playing or downloading from another screen. In that case, onMp3Event calls containsKey on a null mp3ViewData, and onLoadMp3Event calls put on a null mp3PathData. Both throw a NullPointerException.

Moving registration after setViewContent is an option, but setViewContent probably runs after an async data load, which would leave a window where events are simply missed. The smaller and clearer fix is to keep the early registration and return from each subscriber while its map is still null. onMp3Event already returns when the current voice has no row, so adding a null check to that condition fits how it works. For onLoadMp3Event, a path that arrives early is dropped rather than cached, which seems acceptable because no view exists yet to update. I'll reword the init_View comment to describe this.

A test should post both events before setViewContent runs and confirm there is no crash. It should also confirm that events posted afterwards still update the row.